The manor admin commands leave stale state behind. Using "giveto" to hand a manor to another player leaves the previous owner's name still mapped to the same ID, so two players appear to own one manor, and this survives a restart. The resetid, resetplayer and resetall commands only drop the owner map entry, so a manor the player had published stays publicly listed. Reassigning and removing manors should leave exactly one owner and no leftover public listing.

Right now the giveto branch checks that ManorCore.map contains the ID and then just puts the new name against it. The comment there even says the old owner's entry stays, so both names resolve to the same ID. The removal commands call ManorCore.map.remove on a key, or ManorCore.map.clear for resetall. That only touches the name-to-ID map, and anything else keyed by the owner, like the public manor listing that getPublicManor reads, is left alone.

For giveto I'll remove the ID from map.values() before the put. That drops the one entry holding that ID, however it is spelled, and stays simple because each ID should only ever sit under one name. For the three removal paths I don't want each command to know every piece of per-owner state, so I'll route them through a single ManorCore.removeManorRegistration(name) that clears the map entry and the public listing together. resetall then loops over a copy of the key set instead of clearing, because removal changes the map while I go through it. ID is still set to 0 as before. removeManorRegistration has to exist in ManorCore and I still need to check it handles every bit of per-owner state.

Tests should cover two cases. After giveto and a restart, the new name maps to the ID and the old name maps to nothing. A player who has published a manor should have getPublicManor return null after resetplayer, where it was non-null before.